When the application runs from a packaged jar, loading the bundled chaincode resources fails. Both the chaincode version list and the individual chaincode archives under the chaincodes classpath folder are resolved as files on disk, which only works when running from an exploded directory. Both should load from the classpath regardless of packaging, and a missing archive should still raise a clear not-found error.

Right now `ChaincodeSourceProviderResource` calls `ResourceUtils.getFile` for both the versions JSON and the tar.gz archives. It wraps the archive in a `FileInputStream`. `getFile` requires the classpath URL to resolve to a filesystem file. Inside a jar the URL is a jar: URL, so this throws `FileNotFoundException` even though the resource is really there. That is the whole problem: the code assumes the resources live on disk.

For the JSON I can keep `ResourceUtils` but ask for the URL with `getURL`. Jackson's `ObjectMapper.readValue` accepts a URL, so only one call changes. For the archives I want a stream, not a file. I'll load it through `ClassUtils.getDefaultClassLoader().getResourceAsStream` with the path without the "classpath:" prefix. I could use `getURL(...).openStream()` for symmetry. But `getResourceAsStream` returns null for a missing resource, which gives me a clear point to throw `FileNotFoundException` myself. That keeps the method's declared `throws FileNotFoundException` contract, and callers probably depend on it. The `FileInputStream` import then goes away. A test should run from a packaged jar, or from a classloader backed by a jar. It should check that the versions map parses with its order intact, that an existing archive returns a readable stream, and that an unknown version/name pair raises `FileNotFoundException` rather than returning null.